The sidecar scanner table's sorting logic no longer compiles. The tabable's accessor for the current scanner content was renamed. The layout model's sorter and the sort column also no longer have the static types this code expects. Sorting checks and the sort action in SidecarScannerTable need to build again and keep working, so that columns stay sortable whenever the catalog offers comparators.

The canSort path in SidecarScannerTable reads the content through tabable().getCurrentContent() in three places: the null check when there are no flags, the hasTemplateId test, and the template lookup for comparators. The tabable now exposes this as getContent(), so each call has to move to the new name. The logic around those calls stays as it is. Without flags, a null content still returns false, and with flags only the template-id result is returned.

Two type problems probably come from the same related changes. The cast of sortColumn to Column no longer compiles directly, which suggests its declared type is now unrelated to Column. Casting through Object first keeps the runtime check and satisfies the compiler. In sort(), layoutModel().getSorter() apparently no longer returns a Sorter, so I declare pageSorter as Object. The existing instanceof SidecarPageSorter guard already handles any other sorter type by ignoring it instead of casting. The part of sort() that runs when flags are present still needs a look, because it may use pageSorter as a Sorter. A test should confirm three things: canSort returns false for null content without flags, comparators are looked up for the content's template, and sort() ignores a sorter that is not a SidecarPageSorter.